The bond item DTO in the ideas package marks its JSON field names with an annotation imported from `ld.c_2`. That name is unclear, and nobody reading the class can easily tell what it means or where it comes from. Sibling DTOs across the network layer use the same annotation. The class should use Gson's standard serialized-name annotation instead, so the wire-name mapping is plain to read and to maintain. The JSON keys themselves must not change.

`BondBlockItemDTO` is a data class of eleven nullable fields, running from `id` through `isLocked`. Each one carries `@c_2("…")` with a key string that matches the property name. The class doc says a null `isLocked` is not the same as false. The only thing that needs to change is which annotation declares those keys. `c_2` presumably plays the role of a serialized-name marker, but its name says nothing, so I'm switching to `com.google.gson.annotations.SerializedName`. That is the conventional annotation for this, and Gson already understands it. I could have given the import an alias or added a wrapper type, but that would keep the opaque dependency. A direct swap matches what I'm doing in the neighbouring DTOs: `InvestBlockItemDTO`, `InstrumentQuotesResponse`, `MarginDiscountsResponse` and `StatusDataDTO`.

Every key string stays exactly as it is. Defaults stay null and property types are untouched, so the parsed shape and the distinction between null and false are preserved. This class puts the annotation on the constructor parameter with no use-site target. `InstrumentQuotesResponse` uses `@field:`. I'm keeping each file's existing form instead of making them uniform. I should check, probably by a test, that Gson still picks up the parameter-annotated names here. Whether `ld.c_2` is still referenced anywhere else needs a look. A useful test deserializes a JSON sample into `BondBlockItemDTO` and asserts that every field maps, including that `isLocked` comes out as null when the key is absent.